The service-layer operations for planned items in a provider-focused service plan don't work. Reading a planned item, modifying it, creating one, cancelling its service authorization line items, looking up the service offering for a plan item, and creating its service authorization line item all throw an "unsupported" error. Because of that, the facade can't add, view or change planned items, and the tests and example that go through it fail.

Each operation should do its real work. That covers keeping the provider link, the baseline plan items and the service authorization consistent with the planned item. A full modification should also be refused while the delivery is in tracking mode.

Right now every method of ProviderPlannedItem throws UnsupportedOperationException with the message "issue 4". That covers readPlannedItemDetails, modifyPlannedItem, createPlannedItem, cancelServiceAuthorizationLineItem, getServiceOfferingDetailsForPlannedItem and createSALI. Anything that calls them stops at once. The entity-level createServiceAuthorizationDetails on the link is being filled in alongside, so createSALI can simply hand over to it rather than building the authorization itself. That keeps the knowledge of how an authorization and its line item are built inside the link entity.

Reading goes like this. I read the PlannedItem, then look up its ProviderPlannedItemLink with readByPlannedItemID and a NotFoundIndicator, because a planned item may have no link. When there is a link, I copy the provider, provider type and service offering IDs. I then read each of those with its own NotFoundIndicator and fall back to an empty name when the read comes back null, so one missing provider type doesn't break the view. The line item count comes from getServiceAuthorizationLineItemCount whether or not a link exists.

Modifying has two paths, chosen by PLANNEDITEMMODIFYOPTION. With FSPI_MODIFY, the name, expected start date, frequency and authorized units change. The frequency details go back through validateProviderServiceFrequencyDetails, and the link's provider, provider type and service offering are updated. The link's own start and end dates stay as they are. With any other option, only the expected end date, due date and revised end date change. The full option is refused through the validation manager with ERR_TRACKING_MODE_PROGRESS_ONLY when the case's ServicePlanDelivery is in trackingMode. I run that check before anything is written, so a refused call leaves nothing half-applied. Under both options the three end-side dates are copied onto every BaselinePlanItem found for the planned item, so baselines don't drift from the item.

Creating reads the PlannedSubGoal to get the caseID. It fills the planned item from the details, mapping startDate and endDate onto the actual dates, validates the frequency, and inserts the item. A link and a service authorization line item are made only when a provider or a provider type is named, meaning either ID is non-zero. The link receives the new plannedItemID, so the insert has to come first.

Cancelling keeps the line items and sets their status to CANCELLED, because the record of what was authorized should stay. When there is no link there is nothing to cancel and the method returns quietly. getServiceOfferingDetailsForPlannedItem takes the plan item's associatedID as the service offering ID. That probably holds only for service plan items associated with a service, and it's worth checking whether any other associated type can reach this method.

Tests should pin down the following:
- A view returns the names and line item count.
- A non-full modify leaves the name and provider unchanged but moves the dates, including on the baselines.
- A full modify in tracking mode raises the tracking-mode error and changes nothing.
- Creating without a provider makes no link.
- After cancelling, the line items still exist with status CANCELLED.